The settings screen, the login screen and the splash dialog all open the agreement screen by passing bare 514 and 257 as its "type" extra. These numbers silently have to match what that screen checks. Callers and tests should refer to the two documents by readable names tied to the agreement screen, so the values cannot drift apart.

Right now OnclickSet in Sh_SetActivity sends type 514 for set1_tv and 257 for set2_tv. Sh_LoginActivity and DialogSplash send the same literals. Sh_AgreementActivity compares type against its constants P (0x101, i.e. 257) and A (0x202, i.e. 514). Any value other than those two leaves the screen with no navigation bar and both text views as the layout defines them. So a typo in any caller fails quietly. The comment in the login screen only asks people to "stay in step", and nothing enforces it.

I'll rename P and A to PRIVACY and AGREEMENT on Sh_AgreementActivity and have every caller reference them. I'm not adding a second set of constants per caller, because the receiving activity owns the meaning. The values stay 0x101 and 0x202, so behaviour is unchanged. The set screen comment gets reworded to match, and DialogSplash needs an import of the activity. LoginTest and ProfileTest should assert against the constants: text1 and set1_tv give AGREEMENT, text2 and set2_tv give PRIVACY.